Running a step under the debugger goes wrong in two cases. First, when the step's STEPLIB DD statements are continued over several lines, only the first line of each moves behind the debugger's load library. The continuation lines stay behind, which breaks the JCL. Second, when the step belongs to an in-stream procedure (RUN.GO), the STEPLIB override after the EXEC statement replaces the procedure step's own STEPLIB, so the program's libraries are lost. In both cases the step's libraries should end up whole, after the debugger's library. The procedure's definition itself should stay unchanged.

Today `rewriteJCL` writes the debugger's library as the first STEPLIB DD. Only for a plain step (empty `override`) does it look up the existing STEPLIB with `findStepLib`. It removes that line, strips the name and emits it as an unnamed DD. It then moves the following lines only while they match `//\s+DD\s.*`. A continuation such as `//            DSN=USER.LOAD` has no DD keyword, so the loop stops there. The DSN is left in its old place, cut off from its DD statement. For a procedure step, `existing` is simply -1. The override `//GO.STEPLIB` then replaces the first DD of the procedure's STEPLIB concatenation, and the user's load libraries drop out.

For continuations, I want to move each DD together with its continuation lines. I'll measure each statement's extent with `endOfStatement` and count down the remaining continuation lines before testing for another unnamed DD. For the in-stream case, I'll add a `findProcStepLib`. It reads the procedure name from the EXEC operand, allowing a `PROC=` prefix, then finds that procedure's definition earlier in the job and the matching step's STEPLIB. It returns -1 for a cataloged procedure, since its text isn't in the member. Those lines must be copied, not moved: the procedure has to keep its own STEPLIB, because the override only supersedes the first DD. So I'll work on a copy of `lines` when `override` is non-empty. The name to strip becomes `"//STEPLIB".length()` rather than the length of `stepLib`, which carries the override, because the source line is the procedure's bare `//STEPLIB`. The Javadoc needs a sentence on this behaviour.

The tests should cover two cases. The first is a two-DD STEPLIB whose statements each continue onto a DSN line. They must appear in order between the debugger's library and `//CEEOPTS  DD *`. The second is an in-stream `MYPROC` called as `RUN.GO`. The override concatenates `USER.LOAD` after `EQAW.SEQAMOD` before `//GO.CEEOPTS DD *`, and the PROC body still reads `//GO EXEC PGM=MYPROG`, `//STEPLIB ...`, `// PEND`.